Sticker preview images never persist. The adapter reads and writes them under the system's download cache directory, which an ordinary app usually cannot write to, so every save quietly fails and the "already downloaded" check never finds anything. Images should live in the app's own cache directory, under the same per-pack folder and file name as now. A stream that yields no decodable image should not crash or leave a broken file behind. Streams should be closed once used. A tile whose image file is missing should behave as "not downloaded" rather than as if the file were there.

Today `isFileExist` and both `saveImage` overloads build their folder as `Environment.getDownloadCacheDirectory()` plus "/" plus the identifier, then put the image name under it. Each also runs `isWithinDirectory` twice: the pack folder must resolve inside the root, and the image file must resolve inside the pack folder. Otherwise the method reports the file as absent or returns null. The root itself is the problem. The download cache directory belongs to the system, not to the app, so the folder creation and the `FileOutputStream` fail. Those exceptions are caught and printed, and nothing lands on disk. The adapter keeps treating every sticker as missing.

The fix is to use `layoutInflater.getContext().getCacheDir()` as the root wherever the download cache directory appears now. The adapter already holds a context through its inflater, so this needs no new constructor argument. The app cache is private, and the app can always write to it. I could move to external storage or to files dir instead, but these are re-downloadable previews. Cache is the right lifetime for them, and external storage would add permission handling the app has no need for. The containment checks stay exactly as they are, with the new root passed as the outer directory in all three places. That keeps the existing ".." rejection intact. Once every use of `Environment` is gone, its import goes too.

The stream overload has two more faults. It decodes with `BitmapFactory.decodeStream` and never closes the stream, so I close it right after decoding and log any `IOException` rather than fail. `decodeStream` can also return null, for example when the image pipeline does not have the bytes yet. Right now that null reaches `bitmapImage.compress`, throws inside the try, and leaves an empty file behind because the `FileOutputStream` already created it. Worse, the `!imageFile.exists()` guard then treats that empty file as done on every later call. So I only write when the file is absent and the bitmap is non-null. I'll add a short comment on why a null bitmap is expected.

In both writers I switch to try-with-resources so the output stream closes even if `compress` throws. The old `fos.close()` was skipped on failure. The outer catch stays where it is.

Other places that assume the old location probably need a look: anything that builds the same path to load a sticker, share it, or hand it to another app. Paths returned from `saveImage` will now point into the app cache. Any code that compares against or hardcodes the download cache path would break silently.

A test should make the missing-file case concrete. In a Robolectric editor test, it can delete the pack's entry under the application's `getCacheDir()`, rebind a tile, and click it. The test then asserts that no new dialog appears, so the tile treats the sticker as not present. That pins down that existence is now checked under the app cache. It would help to also cover a save through the stream path with a stream that does not decode, and assert that no file is created.